The main screen has no working step for checking the signed-in user's free spins. Nothing asks the free-to-play server whether the club wheel and the daily spin are available, so the screen cannot show which spins the user may take. I want that check to run for the signed-in user against the free-to-play server named in the casino config. A failed check should count as not eligible rather than breaking the stream. When both checks succeed, the time should be stored. The resulting spin state should be kept on the free-to-play manager so the rest of the app sees the same answer.

`MultiTypeHandler` is one small handler per id, all sharing the `target` it was built with. Ids 2, 3, 14, 17 and 20 already have a job. Its `apply` serves only id 20: it casts the target to `LocalizationDependencies` and the value to `UserFeatureAccountConfig`, then builds a `ContactUiState`. The main screen's eligibility step is probably a switchMap over a (config, user, time) state, and it needs a function with this shape. Since the handlers already share one class, I'll give the step id 10 and branch on it at the top of `apply`, before the unconditional casts. Otherwise any other id hits the contact-state path and fails its cast. The class doc needs a line for id 10.

For id 10 the target is a `FreeToPlayManager` and the value is a `Triple`. The first element is the `CasinoApiConfig` and the second is the `CasinoUser`, whose `cookieValue` is the session id. The third element, the time, isn't needed here. Each check starts from `manager.freeToPlayRestManager.loadSingle()` and flatMaps through `TaggedDispatcher` with the game id, the tag 7 and the session id. What tag 7 selects is unclear from here, so I'll confirm it is the eligibility call. The game ids come from `clubWheelGameId` and `dailySpinGameId`, and they are nullable. I still need to check how the dispatcher handles a null id.

Each result is wrapped in `BingoProvider` as `Success` or `Failure`, with `onErrorReturn`. That way one failing check can't take down the zip or the observable the switchMap feeds into, and a failure reads as not eligible. The two Singles are zipped into a pair. `FreeToPlayStateUpdater(manager, 0)` runs on the pair, and per my intent it stores the time only when both checks succeed. `FreeToPlayFunctions.pairCombiner` then maps the pair to `SpinData`, and `FreeToPlayStateUpdater(manager, 1)` keeps the spins on the manager. Reusing these existing pieces keeps this step consistent with how the manager already handles responses. The result goes out as an Observable because a switchMap expects one.

For the test, I'll stand up a loopback server that answers `{"isEligible":true}` and point the repository at it through a config whose daily and club ids are "daily" and "club". Then I'll run `MultiTypeHandler(10, manager)` on a Triple. The test should assert `SpinData(true, true)`, that `manager.spinState` equals the result, and that the distinct request lines received were exactly the two eligibility GETs, each carrying the user's session id.